ResetFragments refers to the Kotlin standard library, RxBinding and RxLifecycle through short, unclear package names (d.Lazy, d.g.b.Reflection, com.c.a.c.RxView, com.f.a.c.b_2.a and similar). These do not match the packages those libraries actually publish, so the fragment does not build cleanly against the project's real dependencies and is hard to read or maintain. It should refer to the libraries by their real package names, with the delete-then-confirm flow behaving exactly as it does now.

The fragment imports Lazy, LazyKt, Unit, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty from packages such as d, d.g.b, d.h and d.j, and imports RxView from com.c.a.c. The delete button's clicks become an Observable of Unit. That stream is tied to the fragment's lifecycle through a call written as com.f.a.c.b_2.a(deleteClicks, (com.f.a.b_2) this). It is then flat-mapped into ConfirmDialogs.confirm, and a confirmed answer calls removeSource(getSource()). The meaning of each class is clear from how it is used. Only the package paths are wrong.

I am pointing each import at its real home: kotlin, kotlin.jvm.internal, kotlin.properties and kotlin.reflect for the Kotlin classes, and com.jakewharton.rxbinding.view for RxView. The lifecycle call becomes com.trello.rxlifecycle.kotlin.RxlifecycleKt.bindToLifecycle, with this cast to com.trello.rxlifecycle.LifecycleProvider. I am keeping the fully qualified form the line already uses rather than adding imports, to keep the edit narrow. Other fragments in the same migration import RxlifecycleKt and LifecycleProvider instead, so either style is acceptable. The cast only holds if BaseFragment really implements LifecycleProvider, and that still needs a look.

Other files in this migration also replace Reflection.b with Reflection.getOrCreateKotlinClass. Any delegated-property table in this file probably needs the same rename, and it should be checked. A compile of the whole module is the first check. Beyond that, a test should confirm that tapping delete shows the confirmation dialog, and that only a true answer removes the source. It should also confirm that the click subscription ends with the fragment's lifecycle, as it does today.